The KMS client tests cover encryption, decryption, key generation, random bytes and PBKDF, but nothing checks how ECDH, public-key export and verify-by-alias behave against the stored alias records. A regression in those gates could go unnoticed. I want a test that pins the behaviour down. ECDH must refuse an unknown source alias and must refuse to overwrite an existing target alias. Exporting a public key from a non-EC alias must fail with a clear error. Verifying by an alias whose key the store has lost must fail and drop the stale record.

The client already exposes `ecdh`, `getPublicKey` and `verify`, and the test class already sets up `client` and `context`. It also seeds alias records through `SpUtil.h` with a value built by `b.a("mbed", algorithmIndex)`, and the existing tests rely on that. What is missing is any test that these three operations consult those alias records correctly. I can seed two records under the `app-1_` prefix. One is `ec`, with the `EC_NIST_P` index. The other is `aes2`, with the `AES` index. Neither has key material in the backing store, so each case fails early, and I can assert on the error code.

For ECDH I loop over two requests and expect error code 3003 from both. The first pairs a missing source alias, `nothing`, with a new target alias. The second pairs the existing `ec` source with `aes2`, which already exists as a target. One loop keeps the "no source" and "would overwrite" gates side by side.

For export I ask for the public key of `aes2`. I expect 3006 and the exact message "Get publicKey error. UnSupported alg.". Only EC pairs have a public key, and the text is what callers see.

Verify by alias on `ec` is the subtler case. It exports the public key first, the store has no such key, and it should fail with 3005. It should also delete the record, so I assert that `SpUtil.d("app-1_ec", null, context)` returns null afterwards. That cleanup is a side effect worth pinning down, because an orphaned alias would otherwise keep blocking ECDH targets.

I need to add imports for `EcdhRequest` and `GetPublicKeyRequest`. I still need to check that `VerifyRequest`, `KeyAlgorithm`, `fail` and `assertNull` are already imported in this file. No production code needs to change.